The Robolectric tests for the "view more" grid and for search each spell out the same steps for picking a filter option. Each finds the filter's row in the filter list, clicks it, lets the app run, then finds and clicks the option's row. Both test classes also carry their own copy of the helper that climbs from a view to its list row. This duplication should be removed so every test picks filters one shared way, and a change to the filter UI then needs fixing in only one place.

Today ViewMoreTest picks a rating twice, once in the grid's drawer and once on the filter screen, by repeating three steps inline: click the row for "Rating" in rv_filter, call UserSteps.letRun, then click the option's row in recyclerFilterOptions. It has a private row() that walks up the parents until the parent is a RecyclerView. SearchTest has its own chooseRating plus an identical row(). The click target has to be the row rather than the TextView, which is why row() exists at all. The fix is a shared step in UserSteps, which already holds findView and letRun. It takes the screen, the filter name, the option and the backend, so it works for any filter and not only Rating. It keeps the row walk as a private helper there. A plain Activity parameter covers both the FilterActivity and the drawer-hosting activities.

In ViewMoreTest, both call sites switch to the shared step and the local row() is deleted. The View and RecyclerView imports probably become unused and need a check. Behaviour should stay the same: the same clicks with the same letRun between them, and no letRun after the option click. The callers already do their own letRun or back press after choosing, as before. One small difference is that the shared step lets RuntimeEnvironment's application run instead of the test's `application` field, which is probably the same instance. Those tests still pin down that choosing PG narrows the results.